Several source comments still carry tracker references such as "(issue 19, D11)", "(issue 18)" and "(issue 27)". These mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour, so the docs stay readable and don't go stale when tickets move.

In the view model, the KDoc on homePlusAction reads "HomePlus (issue 19, D11): on/off, mode and preset; the schedule; the settings after the superuser's authorization." The parenthetical tells a reader nothing about what the function does. The same tags appear in the HomePlus test, the thermostat detail view, the legacy detail fragment and the server protocol notes, which also have "issue 18", "issue 27", "D8" and a "valve helper (issue 19)" section label. Each one ties the code to outside bookkeeping.

The fix is to delete the references and keep the descriptive sentence as it is. The alternative is to rewrite the tags into a clearer form, but that still points outside the code and would drift again later. In the protocol notes, where a section header has the "valve helper" label as well as a tag, I drop both and keep the plain description that follows. These are comment-only edits, so behaviour does not change and no test is needed. I will search the whole project for any remaining "issue" or "D<n>" tags I haven't caught yet.